The presenter factories, this InviteFriendsPresenterFactory among them, are written against an interface and a provider type whose names are unclear (a.a.b_2, b.a.a_2). Their framework dependencies carry equally unclear types (com.jess.arms.b.a.c_2, com.jess.arms.integration.f). So the factories cannot plug into the Dagger graph as ordinary factories, and a reader cannot tell what each provider supplies. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types and the real ImageLoader and AppManager classes. How they build presenters should stay exactly as it is now.

InviteFriendsPresenterFactory holds six providers: model, view, error handler, application, and two framework services. Each get() builds a fresh InviteFriendsPresenter and keeps nothing between calls. newInstance passes modelProvider.get() and viewProvider.get() to the presenter's constructor. It then hands the other values to InviteFriendsPresenterMembersInjector one by one, starting with injectErrorHandler and injectApplication. The class implements a.a.b_2 and types every provider as b.a.a_2. The two framework services are typed as com.jess.arms.b.a.c_2 and com.jess.arms.integration.f. None of these names says what it is, and none is a type that the rest of the injection setup can be expected to accept.

The actual problem is the types, not the behaviour. The interface plays the role of Dagger's Factory, the provider type plays the role of javax.inject.Provider, and the two framework types stand for ImageLoader and AppManager. I am changing every signature that carries these types: the implements clause, the six fields, the constructor, create and newInstance. I am also adding imports for dagger.internal.Factory and javax.inject.Provider. The construction logic and the order in which dependencies are injected stay the same. I am not touching the class comments either, because they describe behaviour that does not change: a new presenter on every call, all six providers resolved again, and the injected fields unavailable inside the constructor.

There is a tempting shortcut: leave the unclear names in place and add adapter types that bridge to Factory and Provider. I prefer not to. It would keep two parallel vocabularies alive, and every factory would still read as opaque. The sibling factories (UserInfoPresenterFactory, QrDetailsPresenterFactory, NfcProductPresenterFactory) are being moved to Factory and Provider in the same way. Doing it directly keeps all of them uniform and lets the generated component treat them like any other Dagger factory.

One edge case needs care. In this file the field named appManagerProvider has held the c_2 type, which becomes ImageLoader. The field named imageLoaderProvider has held the integration type, which becomes AppManager. NfcProductPresenterFactory has the same pairing, while UserInfoPresenterFactory and QrDetailsPresenterFactory name the matching fields correctly. I am keeping each type in the constructor position it already occupies, so existing callers of the constructor and of create still pass arguments in the same order. The mismatched names still need a look. Further down in newInstance, I have to check that the ImageLoader value reaches the presenter's image loader injection and the AppManager value reaches its app manager injection, and not the reverse.

Beyond this class, anything that calls InviteFriendsPresenterFactory.create or its constructor now has to supply Provider instances. That is probably the generated component or a module, and it needs a look. InviteFriendsPresenterMembersInjector must accept ImageLoader and AppManager in its inject methods. Any other factory or injector still typed with b.a.a_2 or a.a.b_2 should move at the same time, so the project does not mix the two forms.

A test should pin down the behaviour the comments promise. It should build the factory from fixed providers and call get() twice, then assert two distinct presenters. It should assert that each provider's get() runs once per presenter. It should check that the model and view reach the constructor. Finally, it should check that the error handler, application, ImageLoader and AppManager each end up in the matching presenter field. That last check is the one most likely to catch a swap between the two framework services.